The analytics helper reads as if it initializes something, yet every caller uses it to log one event such as "joke_sort_open". The section constants are numbered (sectionKey1, sectionKey2, …) and say nothing about which feature they mean. Call sites should read clearly as event logging for a named section.

Today the collection list activity calls UmengAnalytics.initAnalytics on open and on every back press, passing AppConstants.sectionKey2 with "joke_sort_open" or "joke_sort_close" and an empty value. The method only records one event; nothing about it is initialization. sectionKey2 only makes sense once you know it is the joke section, and the same holds for the other numbered keys: sectionKey1 for baibaodai, 3 for flashlight, 4 for useful numbers, 8 for wave sign. This naming makes call sites misleading and easy to get wrong.

I'm going with a pure rename and not touching any logic: the method becomes recordEvent and the keys become jokeSection, baibaodaiSection, flashlightSection, usefulNumbersSection and waveSignSection. Event tags, values and the order of calls stay as they are. That includes the close event, which still fires on a back press that only leaves selection mode. Every caller has to move together, including the listeners, content screens, handlers and the stats test. The constant values should probably stay the same so stored stats still match. The existing test, which logs flashlight_open and expects one stat entry, should keep passing under the new names.